Several names in the login screens and their helpers no longer say what they hold, and that makes the code harder to read and review. TOAMainView has a method called initPresenter, but what it creates is a GuestLoginHelper, not a presenter. The language code used to pick the terms-link range is stored in a variable called format. The clickable span's parameters use generic names like paramView. Similar vague names show up elsewhere, such as the value argument of SPUtil.putInt being called def. The goal is for these names to describe their contents, with no change in behaviour.

The renames in TOAMainView are my concern. In onCreate, it calls initViews and then initPresenter. That method builds a GuestLoginHelper and calls initCaptcha on it. The comment right above the call already refers to "the helper", so the method name is the only place that still says presenter. I want to call it initGuestLoginHelper so it matches the field it sets and the comment. TOASignupView has the same private initPresenter with the same body, so I'll rename it there as well, and both activities will then read the same way. Both methods are private, so the only callers are the onCreate calls next to them.

In the terms-text code, DeviceUtil.getLanguage() goes into a local named format. It is then checked with startsWith against "fr", "de", "pt", "ru", "in", "zh", "ko", "ja", "es", "vi", "th" and "it". Any other language falls through to the else branch, which the comment says uses 25..43. The value is a language code, not a format, so language is the right name. I'll change only the identifier. The prefix checks, their order and every indexStart/indexEnd pair stay exactly as they are, because those numbers have to line up with the localized strings and I don't want to touch them during a rename.

The anonymous ClickableSpan takes paramTextPaint in updateDrawState and paramView in onClick. I'll rename them to textPaint and widget. widget is the name the framework uses for that onClick argument, so it's the natural choice. The bodies stay as they are: set the signup colour, turn off the underline, open TOAPolicyView, and finish.

I could also have taken on the questions these names raise, for example whether a real presenter should exist, or whether the hard-coded index ranges should come from resources. Both would change structure or behaviour. They belong in separate work, so I'm keeping this to names only. The same pass covers other small renames. The putInt parameter def becomes value; it was never a default, it's the value being written. GuestAlertDialog.setAccount's u and p become email and password, which match the fields they're assigned to. The local userList in UserCache, which holds guest ids, becomes guestList. item0 in FloatMenuHelper becomes accountItem.

Java reflection doesn't care about local or parameter names, and none of these are public API, so callers shouldn't be affected. initGuestLoginHelper is private, and the other renames are locals or parameters. I'll still search for any remaining references to initPresenter in case something else mentions it. No new tests are needed because behaviour doesn't change. The useful checks are that the project still compiles and that existing behaviour holds: the terms link lands on the same character range for each language prefix and for the fallback, and tapping it opens the policy screen and closes the current one.